The delete-picture adapter casts each cached thumbnail to Bitmap when it reads it out of the activity's bitmap cache. The cast is noise and hides the real element type. The cache should give back Bitmaps directly, so the adapter reads thumbnails without casting.

In DeletePictureAdapter, getView scans this.activity.bitmaps by key. When keyAt(i) equals the position, it assigns valueAt(i) to deletePictureViewHolder.bitmap, casting it to Bitmap. The cast is needed only because the collection is probably declared raw or with a non-Bitmap element type in the activity. The real fix belongs in that declaration: give bitmaps the Bitmap element type, for example a typed SparseArray, so valueAt already returns a Bitmap. Keeping the cast and suppressing warnings would leave the weak typing in place. Once the cast is gone, the Bitmap import here becomes unused and should be removed.

The linear key scan and the found flag stay as they are. I still need to check every other place that puts values into or reads from bitmaps, so nothing non-Bitmap is stored and no other casts are left. A test should confirm that the holder receives the same Bitmap stored under its position and that a missing position leaves found false.